On the tab-bar main screen, opening the "more" tab from another tab should show "More" as the screen title, and the title should still read "More" after stepping back from a page opened inside it. A title left over from the earlier tab is confusing.

The existing test opens the "more" tab straight from the first tab. It checks the selected menu id, the number of rows in the menu, and that pressing back returns to CommonMoreMenuFragment with the back button hidden. It never checks the title, so a tab switch that leaves the previous tab's title in the title view would go unnoticed. I want the "more" tab to set its own title, "More", whichever tab it is opened from. After going back from a page pushed inside it, the title should also fall back to "More" and not keep the pushed page's title. I still need to check in the activity where the title is set on tab selection and on back.

To reproduce the real case, the test first clicks tab 1 and then the "more" tab at index 4. That way any leftover title would come from a different tab. It then asserts that titleView reads "More" twice: right after opening the menu, and after onBackPressed returns to the menu. The other tests in this change follow the same pattern, checking titleView alongside back-button visibility.